On the nine-key (T9) pad, the symbol key can now act as Ctrl: the user holds it and slides onto a digit key to pick a shortcut, such as 4 for select all or 8 for copy. Today that gesture leads nowhere. The controller that runs edit-pad actions understands plain names like "copy" and "paste", but it ignores any Ctrl command. Holding the symbol key and lifting over a key should run that key's shortcut in the focused editor. A plain tap should still open the symbol panel. Without this, the Ctrl faces on the pad are decoration only.

Right now `editAction` maps "select_all", "cut", "copy", "paste", "undo" and "redo" to Android context-menu ids. It handles the arrows, "select" and "select_reset" itself. It sends "delete" and "enter" through `keyRouter.handleKeyPress`. Anything else hits `else -> return` and does nothing. The nine-key overlay now gets an `onGestureAction` built from `callbacks.onToolbarEditingAction`, so a Ctrl slide reaches `handleToolbarEditingAction` as a command string like "ctrl:c" or "ctrl:backspace". At the moment all of those are dropped, and that is the whole gap.

The least disruptive fix is to teach `editAction` the "ctrl:" vocabulary rather than add a second dispatcher. The commands that have a menu id ("ctrl:a", "ctrl:x", "ctrl:c", "ctrl:v", "ctrl:z", "ctrl:y") go on the same branches as their named twins. That way they go through `performContextMenuAction` just as the pad buttons do, which probably works better in editors that ignore raw Ctrl key events. "ctrl:backspace" becomes KEYCODE_DEL with META_CTRL_ON and flows into the existing `sendKey` path. Any other "ctrl:x" letter is turned into a keycode with `KeyEvent.keyCodeFromString("KEYCODE_" + letter.uppercase())`, so I don't need a table per letter. If the name doesn't resolve, that call gives back KEYCODE_UNKNOWN. I should check what `sendKey` does with that. "ctrl:enter" and "shift:enter" need a down/up sequence with the right meta state, so I use the event builders in `CtrlShortcuts` and send each event straight away, skipping `sendKey`. The held 发送 key maps to `performEditorAction(IME_ACTION_SEND)`, which needs the `EditorInfo` import.

One catch is that the `sendKey` tail ORs in META_SHIFT_ON while `editSelecting` is on. So a Ctrl letter sent in selection mode also carries Shift, and Ctrl+Backspace becomes Ctrl+Shift+Backspace. That matches how the arrows behave, but it's worth a look. The early-return branches for enter, shift:enter and send are not affected by it. Afterwards, `handleToolbarEditingAction` still ends selection mode for any action that isn't an arrow or "select", so a Ctrl shortcut ends selection mode too.

Other pieces have to change with this. `KeyboardModeKey` has to route the symbol slot through `CtrlSymbolKeyButton` when slide targets exist. `SwipeableKeyButton` has to register its Ctrl letter and show the shortcut label. The overlay has to provide `LocalShiftSlideTargets`. For a test on the nine-key pad: fill the field with "hello" and put the caret at the end. Hold "mode-slot-1" past the symbol-key time (1 s) and lift over "t9-key-4". The selection should then run from 0 to 5. A plain tap on the same key should then open the Symbol overlay route.